When the server refuses to post a comment, the user should keep their typed text and be able to send it again. An error should show on the field and go away as soon as they edit. Today, editing after a failure does not clear the error: the field is given an empty message instead of having the error removed. This matters because a stale failure message misleads the user about a retry they are about to make.

In PostCommentView the text watcher sets commentSendButton.isEnabled from whether the text is empty. Its comment says clearing the error on each change drops a failure message once the user edits. But it assigns an empty string to commentEditText.error, and setting "" is not the same as clearing. The field probably keeps an error state, so getError() is not null after editing. The fix is to assign null, which is the way to remove an error on an EditText. Keeping the watcher as the place that clears the error fits what the comment already says it should do.

The test needs to pin down the whole failure path. I log bob out on the server so the POST is refused, type "See you there", click send and let the scheduler run. Then I check that the field is enabled again, the send button is visible, the text is kept, and getError() is not null. Appending "!" should then make getError() return null. This needs assertNotNull imported.